On the points screens, transfer history stores the wrong details. The transfer-in sync time is saved as the update-status value, incoming transfers keep a "to" party, and outgoing transfers keep a "from" party. The history should show who sent an incoming transfer and who received an outgoing one.

In the sync code of MyDenimDoller, `transInDateTime` is read from `pointXMLHandler.transInUpdateStatus`, which is the same field as the status. So the stored transfer-in timestamp is really the status value. It should come from `transIndateTime`, the way MyRedeem's matching line should use `PointsHandler.transIndateTime`.

The transfer models also carry the wrong counterpart. `TransferInGetterSetter` holds `transTo`, and `TransferOutGetterSetter` holds `transFrm`, described as the sender. For an incoming transfer the useful party is the sender, and for an outgoing one it is the recipient. I am renaming the fields and accessors rather than just swapping which getter each insert calls, so the names say what they hold.

Once renamed, the two insert statements in both activities must call the other getter. The outgoing insert now uses `gettransTo()` and the incoming insert uses `gettransFrm()`, and the column positions stay as they are. The XML handler that fills these objects probably calls the old setters, so it needs a look. Tests should pin the transfer-in date value and the counterpart shown for each direction in the history list.